The file-level cache for the languages icon is named `cachedIcon`. That generic name does not say which vector it holds, which becomes confusing if more icons are cached in the same file. The cache should be named for the icon it stores. Caching behaviour must stay exactly as it is.

Right now `getLanguagesIcon` returns the private top-level `cachedIcon` if it is set. Otherwise it builds the "languages" ImageVector and stores it through `.also { cachedIcon = it }`, so later calls get the same instance. The trouble is only the name. `cachedIcon` sits beside composables like `PagerArrowButton`, and nothing in it ties it to the languages vector. I'll rename it to `languagesIcon` so it matches the getter. I'm not folding the cache into a `lazy` delegate or a `remember`. The getter is a plain, non-composable function with a documented build-once contract, and a rename keeps that contract untouched.

Three places change: the declaration, the early-return check, and the assignment after `build()`. The KDoc also names the variable, so it needs updating or it will go stale. The variable is private, so nothing outside the file should reference it. A test only needs to confirm that two calls to `getLanguagesIcon` return the identical instance.